The icon tests should keep checking the right tab now that the icon tabs sit in a swipeable pager that keeps neighbouring pages alive. A whole-activity lookup for the grid or list can land on a loaded neighbour instead of the page on screen. Each tab's checks, and the search-results checks, must look only at the content the user currently sees.

Right now `grid(a)` calls `a.findViewById(R.id.grid)` on the whole activity, and the tab loop does the same with `android.R.id.list` for tabs from index 6 on. With a `ViewPager` that holds the current page plus its neighbours, several pages can carry an `R.id.grid`, and the lookup returns the first one in the view tree. That may not be the selected tab. The per-tab assertions on `getChildCount()` (3 for grids, 2 for the list) and on `getAdapter().getItem(0)` would then check the wrong page or pass by chance.

I'll add a `page(a)` helper that scopes every lookup to the visible page. If no `R.id.viewpager` exists, we are on search results, so it returns `R.id.container`. Otherwise it gets the fragment tagged "icons", then from its child fragment manager the fragment tagged "page:" plus the pager id plus ":" plus `getCurrentItem()`, and returns its view. That tag format probably has to match how the pager's adapter names its pages, so I still need to check it. I'm not walking the pager's children instead, because their order does not follow the current item. `grid` and the list lookup both go through `page`, so `tap` is scoped as well. The tab loop still has to confirm that each tab's first item matches its own expected drawable.